In Schedulers initialization, the scheduler fields are wrapped from the thread pools with an opaque single-letter factory call, `j10.a_2.b(...)`. A reader cannot tell what it does. The wrapping should read as "scheduler from executor" and match how other call sites in the codebase create schedulers from pools.

Right now the Schedulers init block sets `initialized = true` first. It then builds `contentIO`, `diskIO`, `io` and `computation` by passing each ThreadPools getter into `j10.a_2.b`, and after that registers the hooks on `h10.a_2`. The name `b` says nothing about its purpose. The same factory is being renamed to `from` where it is used elsewhere, for example in the ads executor's lazy scheduler. The Rx chains are also moving to `subscribeOn`/`observeOn`/`subscribe`. If this file kept `b`, it would no longer compile against the renamed API and would be the odd one out.

I'm only renaming the factory call. The pool getters stay, even though some callers elsewhere are moving to property access like `ThreadPools.computationPool`. The order of work stays, and so does the early flag set. The hook registrations (`E`, `G`, `C`) keep their names here, so their meaning is still unclear and needs a separate look. A check should confirm that each scheduler is still backed by its matching pool.